Compiler and IDE warnings clutter the message bus code and the file-name policy class. These include static Calendar fields read through an instance, redundant casts, unused locals and throwaway temporaries. Please clean these up so that real warnings stand out. Behaviour must stay exactly the same, including the generated date parts of file names and the reflective dispatch to the get* methods.

In FileNamePolicy, getYEAR, getMONTH and getDAY read Calendar constants such as YEAR, MONTH and DAY_OF_MONTH through the cal instance. That compiles, but it triggers the static-access-via-instance warning and makes the fields look per-instance. Qualifying them with Calendar gives the same int values, so the zero-padding and the +1 on the month are unchanged. The reflective dispatch also stores the method name and the invoke result in locals that are used once. I can inline both. The NoSuchMethodException handling and the other catch blocks stay as they are. The cast to String on invoke's result is still required, because invoke returns Object.

The same cleanup applies in the message bus classes. props.getProperty already returns String, so that cast can go. The prefix locals in availableIncomingRoutes and availableOutgoingRoutes appear unused in those loops, which I still need to check before deleting them. The Route cast inside equals() is redundant, and the single-use route temporary can be folded into the array store. I'm not adding generics, to keep the scope narrow. Tests should pin down that the year, month and day strings for a fixed calendar date come out unchanged, and that route listing and deduplication return the same results as before.